InstallRetryTest drives the live-wallpaper install page into its retry state without pinning down whether interstitial and rewarded ads are loaded. The test should start from a fixed state where neither ad is ready, so the retry path runs the same way on every run.

Right now the test selects the tab, waits for the LiveInstallFragment's view, then waits only for `expansionPath` to be non-empty and `purchased` to be true. After that it resets `purchased`, `unlocked` and `locked`. It never checks the interstitial or rewarded controller. Whether an ad happens to be cached at that moment therefore depends on timing, and the install and retry flow probably takes a different branch depending on that. That makes the test's outcome unpredictable.

I'll get the ad manager with `AdManager.getInstance(install)`. I'll extend the existing wait so it also requires both `interstitialController.isReady()` and `rewardedController.isReady()`. Then I'll show each one with an empty callback, which uses up the loaded ad. I wait first because showing an ad that hasn't loaded would probably do nothing and leave a late load to show up afterwards. Once both are shown, neither is ready until it reloads on its own thread, and I'll note that in a comment. Later assertions still need a look to confirm they expect no ready ad.